The DIY video test forces a 480×800 measure and layout on the short-video-maker line list before it checks the first line's text. That is harness boilerplate, not real screen behaviour, and it can hide whether the list fills in by itself. The test should read the lines once the adapter arrives, without forcing geometry.

Right now the test waits for each RecyclerView's adapter through Backend.waitFor and then lays the views out by hand. For the video list it calls videos.layout(0, 0, 480, 800) before asserting that the adapter holds 2 items. For the maker's line list it measures with EXACTLY specs of 480 by 800, lays out to the same bounds, and then reads content(lines, 0). The item count comes from the adapter, so it needs no layout. I move the videos.layout call to just after that assertion. Now layout happens only where the test actually reads a child, getChildAt(0), and then clicks it.

For the line list I drop the manual measure and layout entirely. content(lines, 0) and the long-press drag that follows still need real children, so that work has to come from the related changes elsewhere, probably in how the list gets populated or how the helpers read it. I still need to check that the helper does not depend on the forced bounds. The test should still show that "Good evening. A table for two?" is the first line and that the drag reorders lines as before.